The second OblaTec video card view holder no longer fits the app's reworked building blocks. The shared base view holder, the analytics component, the login prompt launcher, the share helper and the item model now expose different names and call shapes. As a result, this holder breaks the build.

It needs to work again with the same user-facing behaviour:
- menu open and close, share and copy are still reported to analytics
- an anonymous user who taps like is still asked to sign in
- replay still restarts the video
- sharing still stops the video before opening the share sheet

Without this fix the OblaTec tab cannot ship.

Today OblaTecViewHolder2 extends the BaseViewHolder from the viewholder package and overrides its playVideo and stopVideo hooks. It reaches analytics through App.getInstance().component.analytics with trackOpen, trackClose, trackShare and trackCopy. It sets the bound item with binding.setVariable(BR.item, item). The login prompt opens through a scoped with(LoginPromptFragment.Launcher) block, and sharing goes through ShareHelper.shareText. The base class, analytics facade, launcher and helper have all moved or been renamed, so every one of those call sites needs to follow.

Most of this is mechanical, but I want to keep the behaviour around each call intact.

For the base class, I import BaseViewHolder from autoplay. The overrides become playVideoOnScreen and showEndCard, and the internal callers follow them: onReplayClick now calls playVideoOnScreen, and shareItem calls showEndCard. The bodies stay as they are. playVideoOnScreen still shows the video state and installs the completion listener. showEndCard still restores the expanded state via resumeVideo before stopping and showing the thumbnail.

For analytics, I go through App.getComponent().analytics.analytics with onMenuOpen, onMenuClose, onShare and onCopy. That matches the naming the sibling OblaTecViewHolder uses. I keep the same argument shape: item id and title, each falling back to an empty string when null.

For the login prompt, I call LoginPromptFragment.companion.showFromViewHolder directly, passing this holder and LoginFrom.NONE. I pass the origin explicitly rather than relying on a default, so the call reads clearly from Kotlin.

ShareHelper is now reached through its INSTANCE. Since binding.item is assignable directly, I can drop the BR import and the generic setVariable call.

Two spots are not pure renames, and I want to be deliberate about them. First, the item model's writable counter is now setImpressionCount. The like-toggle path therefore writes the adjusted count through it, while binding.title is still set to the same number. Second, the player's bind probably now needs the video URL rather than the category and title. So the TitledCountModel and the second argument to vvOblaTec.bind both take item.videoUrl. I should check that videoUrl is non-null in the feed data, or at least that the player tolerates a missing one.

Several edge cases must survive unchanged:
- The like gate still blocks only when the session is neither logged in nor verified, and it returns after launching the prompt.
- The decrement still only happens when the count is above zero.
- Sharing is still tracked even if title or link is missing. The end card and share sheet still appear only when both are present.
- The copy path still throws if no item is bound, and still returns before tracking when the link is null.
- executePendingBindings stays right after assigning the item, so the icon updates that follow see the new item.

Beyond this file, the adapter and fragment code that call playVideo and stopVideo on the base type presumably need the new hook names too. Any other LoginPromptFragment callers need the renamed launcher, and I'll need to look at those.

A test should pin down several things:
- Opening and closing the menu, sharing and copying each fire the matching analytics method with empty strings for a missing id or title.
- Copying with a null link fires nothing.
- An anonymous, unverified tap on like launches the prompt with LoginFrom.NONE and does not change the count.
- Replay ends up in playVideoOnScreen.
- Sharing with both title and link calls showEndCard before the share helper, and with either missing it only tracks.